The HIS goods lookup address is hard-coded in the drug counter service. It appears twice: once as a constant and once as a separate literal inside saveNanhua. Because of this, the service cannot be pointed at another HIS server or at a test stub without editing code. The address should come from configuration so every lookup follows one setting.

Today the service holds the goods lookup base address as a final string field, drugSite, which the other queries append their parameters to. saveNanhua ignores that field and repeats the address as its own literal with an empty parameter list. The two copies can drift apart, and neither can be changed per environment. The new HisDrugCounterTest drives searchNanHuaList against HisStub, so that test can only work if the address can be overridden from configuration. I'll inject drugSite with @Value("${hisGoodsUrl}") and drop final, since field injection needs a mutable field. saveNanhua will then build its URL from drugSite plus the same query string, so every call shares one source.

I can't simply keep the hard-coded value as a default inside the placeholder. That would quietly send tests to a real host when the property is missing. With no default, a missing property stops the context at startup, which is the clearer failure. So hisGoodsUrl has to be defined in each environment's configuration, including the test configuration pointing at the stub. That still needs a look. Tests should pin down that searchNanHuaList returns the stubbed goods matched by approval number, or by name and factory when no approval number exists.